The dynamics feed entity DynamicsDetailEntity sits in the allinone watch "guard" entity package, though it belongs to the dynamics feature. Move it into a dynamics-owned entity package so the model lives with the code that uses it. Every caller, this file included, must keep compiling against the moved class.

This file imports DynamicsDetailEntity from com.zaltatro.fanxing.allinone.watch.guard.entity, next to category and follow imports, and presumably uses it for the dynamics and at-user flow. The class is dynamics data placed under guard, so dynamics code depends on an unrelated package. I am moving it to com.zaltatro.fanxing.dynamics.entity. I am not leaving a forwarding alias in guard. A clean move gives one canonical type and keeps the old package from pulling callers back.

In this file the only work is pointing the import at the new package. Elsewhere some callers import the nested DynamicsItem directly, and the adapter's red packet field type becomes RedPacketEntity rather than DynamicsRedPacket, so nested names need a check in each caller. DynamicsCommentListEntity and HighLightClickInfo stay in guard. No behaviour changes, so the useful test is that the whole project compiles and the existing dynamics list and serialization tests still pass.